WidgetPreference calls unclear short method names: k1 in every constructor and S on the view holder. Other preference classes in the settings code do the same. Nobody can tell that these set the widget layout and look up child views, and the names are likely to break on any library update. The code should use the descriptive androidx preference API.

Every constructor of WidgetPreference passes R.layout.preference_widget_text to k1. From the argument, that is the widget-layout setter. In onBindViewHolder, holder.S(R.id.widget_text) is cast to TextView, and the result drives updateStatusView. These names are opaque. Sibling classes show the same pattern: WidgetListPreference, UpdatePreference, NotificationPreference (S0 for the full layout) and FragmentContact. FragmentContact even calls setWidgetLayoutResource(true) where setSelectable is clearly meant. So I map each call to its public counterpart: k1 to setWidgetLayoutResource, S to findViewById, S0 to setLayoutResource, b to callChangeListener, z0 to setTitle.

I keep behaviour identical. The same layout id goes to the same setter in all four constructors, and binding still fetches widget_text and then refreshes the status view. I don't add a null check to the findViewById cast, because the current code has none. I rename rather than wrap, so nothing still depends on the short names. Other files need the same sweep. A test should inflate the preference, bind it, and check that widget_text is found and shows the status.